The save-game reader is hard to follow. It holds a GameSettings object under the name "bitmaps", in the field, the constructor and the static load method, and its class comment repeats that name. Anyone reading the loader is misled about what it holds and passes on to restored TextImageElement cells. The load path also carries leftover noise: catch blocks that compute an exception message and throw it away, and a temporary result variable. I want the reader to read honestly and stay behaviour-identical: same null-on-failure contract, same parsing, same save format.

PuzzleXmlReader takes a Context and a GameSettings and keeps both for building TextImageElement cells while it parses a save. The GameSettings is called "bitmaps" everywhere: in the field, the constructor parameter, the load parameter and the Javadoc. The cause is a plain naming mismatch. The type is GameSettings, so I rename it to "settings" in all four places and pass the same object on to TextImageElement. Nothing about ownership or lifetime changes. The public signature of load keeps its parameter types and order, so callers probably need no edits, because Java call sites don't depend on parameter names. I'll still grep for any use of the package-visible field name.

In load, the catch blocks call e.getMessage() and discard the result, which does nothing. I empty them rather than adding logging, because the Javadoc says the cause is not reported to the caller, and I don't want to add log output in this pass. The local result variable only relays the parse result, so I return it directly. Edge cases to keep: a missing file still returns null before any stream opens. A parse or IO failure still falls through the catches to the method's final return, which is probably null. The finally block still closes the stream and swallows any close failure.

In the writer, boxing true and wrapping a literal string in String.valueOf are redundant, so I simplify both with the same output. A test should round-trip a grid through the writer and load and check each cell's text and indices. It should also assert that load returns null for a missing file and for malformed XML.